The user networking layer (the `UserApi` class and its neighbours) builds its request chains on Rx types with unclear names: an observable, a one-argument consumer, a holder of empty callbacks, and a lifecycle provider. Some of the types these chains pass around (the dispatcher callbacks, the lifecycle-bound contexts) are moving to the standard RxJava 2 and RxLifecycle 3 types. This class needs to move with them so it compiles, and so callers can pass ordinary RxJava consumers. Request behaviour must not change. That covers retry counts, per-item dispatch hooks, no-op error and completion hooks, and what each consumer receives on success and on error.

Today `UserApi` imports `reactive.Observable`, `functions.Consumer2`, `internalfunctions.RxFunctions` and `lifecycle.LifecycleProvider`. Two public entry points take a `Consumer2`. One is `getDefaultAreaCode`, whose consumer receives an area code on every outcome, with area 0 on both error paths. The other is `checkAccountExists`, whose consumer receives -1 or -2 with a null message, or the error code and message. The four purchase-style methods (`wearHead`, `equipHorse`, `useGameProp`, `useBubbleChart`) wrap a request in `RetryBinder.bindWithRetry(..., 2)`. They then attach a dispatcher through the four-argument `doOnEach`, passing `RxFunctions.EMPTY_CONSUMER` for errors and `RxFunctions.EMPTY_ACTION` for the last two slots. The account request does the same with `AccountNextConsumer.INSTANCE` on a `MappedObservable`.

The need comes from the surrounding code. `DispatchConsumer` is becoming an `io.reactivex.functions.Consumer`, and `CallbackDispatcher` now implements `Consumer` and `Predicate` from the same package. Those are two of the objects handed to `doOnEach` here. If this class keeps the old types, the argument types no longer line up. So I am switching its imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.internal.functions.Functions` and `com.trello.rxlifecycle3.LifecycleProvider`, and changing both public signatures to take `Consumer`.

The empty callbacks do not map one-to-one. In RxJava 2 the empty consumer here comes from the generic method `Functions.emptyConsumer()`, while `Functions.EMPTY_ACTION` is a field. Every `RxFunctions.EMPTY_CONSUMER` becomes a method call, and type inference has to pick the right element type in each `doOnEach` call. The app-upgrade code in a neighbouring file collapsed its equivalent stage into `doOnNext(style)`. I could do the same, since the extra hooks are no-ops. Here I prefer to keep the four-argument form so the per-item, error and completion behaviour stays exactly as written and the comments stay true. I still need to check that this overload is reachable on whatever type `bindWithRetry` and `MappedObservable` return. If it is not, `doOnNext` with the same dispatcher is the fallback, and it should behave the same.

There are a few edge cases. RxJava's `Consumer.accept` declares `throws Exception`, unlike what `Consumer2` probably declared. The anonymous `OnResponseListener` bodies that call `consumer.accept` in `getDefaultAreaCode` and `checkAccountExists` may need to handle that exception, and those bodies still need a look. The error hook stays a no-op, so errors still reach the listener through `HttpSubscriber` or `CastUtils.subscribe` as before. The account request keeps its retry limit of `Integer.MAX_VALUE` with `RetryHandler`, so a failing request is resubscribed instead of surfacing its error. I am not altering that here. The raw `Observable accountObservable` declaration keeps its raw type.

Beyond this file, every caller of `getDefaultAreaCode` and `checkAccountExists` must now pass an RxJava `Consumer`. Lambdas adapt on their own, but any class that implements `Consumer2` by name has to move too. `ResultDispatcher` and `DispatchingCallback` also need to be `Consumer` implementations for their `doOnEach` calls to compile. `RxUtil.lifecycleTransformer` has to accept contexts typed against the RxLifecycle 3 provider.

A test should pin down the following. Each of the four purchase methods still runs its dispatcher once per emitted item before the listener sees it, and still retries the request up to 2 times through `bindWithRetry`. An error still arrives at the listener untouched by the hooks. `getDefaultAreaCode` yields area 0 on both error paths. `checkAccountExists` yields -1, -2 or the error pair as documented. Finally, the whole module should compile with no remaining references to the old Rx type names.